The start-app harness prints only the network requests made during the splash screen. From that log alone it is hard to tell which ad path the loading screen took, whether none, a start-up image, an ad SDK, Inmobi or a bid. The output should name that route directly so runs can be compared at a glance.

Right now, after waiting on timers until a dialog shows or the loop runs out, the harness prints "route (requests made)" followed by the slice of server.log since `before`. The requests are only indirect evidence. Several routes could send similar requests or none at all, so reading them does not reliably say which branch LoadingActivity chose. The activity keeps its choice in a private field, AD_TYPE. Reading it directly is the honest signal.

I'll get the field via LoadingActivity.class.getDeclaredField("AD_TYPE"), make it accessible, and print its value from the `loading` instance. Next to the value goes a legend mapping 0 to none, 1 to start-up image, 2 to ad SDK, 3 to Inmobi and 4 to bid, so the number means something. I keep the request list in the same line, since it still helps. Reflection is used because I don't want to touch the activity just to expose the field. The enclosing method probably needs to throw, or already throws, the checked reflection exceptions. That still needs a check.